The contour extraction panel picks which interpolation toggle starts selected by comparing the current mode against the raw numbers 10, 20 and 30. Those literals hide which mode each button stands for, and they silently drift if the mode values ever change. The panel should compare against the named interpolation modes so the right button stays preselected.

Right now the none, four and eight toggle buttons are created with their initial selected state computed as interpolation == 10, == 20 and == 30. The ButtonGroup then keeps one of them selected at a time. The numbers are probably meant to match ContourExtraction's interpolation modes, but nothing ties them together. If ContourExtraction renumbers a mode, or the numbers were never the real values, the panel preselects the wrong button or none, and the compiler gives no warning.

I'll compare against ContourExtraction.INTERPOLATE_NONE, INTERPOLATE_CENTERS and INTERPOLATE_CENTERS_AND_JOINTS. Keeping the int comparison keeps the call shape the same. I still need to check that these constants exist with those names and map none, four and eight in that order. I also need to check that the actions behind noneAction, fourAction and eightAction set the same constants, and I'll fix any literals I find there. A test should build the panel for each mode and assert that exactly the matching toggle is selected.